The shared logging and string helpers that the todo screens and other UI code depend on are named with an unexplained trailing "2" (Logger2, StringUtil2). The suffix suggests a second or temporary version and makes readers wonder whether some other helper should be used instead. We want every caller, including ToDoListActivity, the todo fragments and the card style adapter, to refer to these helpers by the plain names Logger and StringUtil. Logging output and string handling must not change. Nothing anywhere should still compile against the old suffixed names.

Right now ToDoListActivity imports unnamed.Logger2 and unnamed.StringUtil2 and calls them throughout. Logger2.info records error codes, parse failures and list paging state, and Logger2.debug logs dropdown clicks. StringUtil2 supplies toDisplayText for the record content, createImageSpan for the finish marker beside pinned followers, isBlank in getVidName, and equals for the topic check in onTPFEvent. The sibling files use the same helpers in other forms. TodoListFragment calls Logger2.log with an Object array, ToDoCreateFragment calls Logger2.error and StringUtil2.toBytes and isEmpty, and CardStyleListAdapter calls Logger2.d and StringUtil2.isEmpty.

The need is about naming only. The "2" tells a reader nothing and suggests there is a preferred first version somewhere. I want the helpers known as Logger and StringUtil, so the classes themselves probably get renamed in their own files and every caller gets updated in the same change. Java has no import aliasing, so I cannot leave callers alone and point the old name at the new class. A thin Logger class that forwards to Logger2 would keep both names alive and continue the confusion this is meant to end. A straight rename of imports and call sites is the cleanest approach.

The rename has to keep behaviour exactly as it is. Every tag, message string and argument list stays the same, including the odd spellings such as "OnClick clicck", "notiifyTodoRecordStatusChange err", and the "OnAddTodoRecords err" message that is reused in the update, delete and TPF handlers. Cleaning those up would muddy what should be a purely mechanical change and would break anyone grepping logs for the current text. Method names also stay as they are: info, debug, log, error, d, toDisplayText, createImageSpan, isBlank, equals, toBytes and isEmpty. I am only changing the class they hang off. Other suffixed names such as ImageLoader2 are out of scope and I leave them alone.

The main risk is a name clash. Logger in particular is a common simple name, so I need to check whether any touched file also imports another Logger, for example java.util.logging or some SDK logger, or declares its own. If one does, the single-type import would either fail to compile or quietly bind to the wrong class. StringUtil could clash in the same way. In ToDoListActivity the import block contains only unnamed.* helpers near these lines, but I still need to check the whole import list of each file. I also want to confirm that Logger.info(TAG, e), which takes a Throwable in the param-parsing catch block, still resolves to the same overload after the rename.

Further files beyond these four probably use the helpers too. They all have to move together, or the build breaks as soon as the old class names disappear. A project-wide search for Logger2 and StringUtil2, covering imports, fully qualified references and anything reflective or string-based such as proguard keep rules, needs to come back empty before I consider the job done.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that there is no new logic to pin down. An existing test that exercises getVidName, or the filtering paths that log through Logger.info, would confirm that the calls still resolve and behave the same. A simple check that toDisplayText and isBlank return the same results as before would guard against accidentally binding to a different StringUtil.